The collaborative module keeps its own DslJsonUtil under its util package, which duplicates the shared DSL-JSON helper in the phoenix SQS library. The duplicate should be dropped so that SQS listeners and services all use the shared helper and the JSON handling does not drift apart.

This file imports DslJsonUtil from com.calnelor.phoenix.collaborative.util next to BaseSQSListener and SQSSender from com.calnelor.phoenix.sqs. The same helper appears to exist in the SQS library as com.calnelor.phoenix.sqs.dsljson.DslJsonUtil. Keeping a local copy risks its serialization behaviour diverging from what the shared listener and sender code expect. I am repointing the import instead of changing the local copy, so the library version becomes the single source. The call sites stay as they are, which only works if the library class offers the same static methods with matching signatures. I still need to check that, along with whether its DslJson configuration handles the InvoiceInfo and pre-invoice item types in the same way.

The other listeners, senders and the cooperation log service get the same import swap. BeanUtils moves to com.calnelor.xplatframework.common.util in one of them, which suggests the local util package is being emptied. Before I delete it, I need to search for any remaining references. A test should round-trip a representative SQS message body through the new helper and check that the fields deserialize exactly as they did before.